The exported DFT CSV is malformed. Rows that have no resolve-single state, or no head state, have too few columns, so later fields shift under the wrong headers. Also, standalone states seem to be written again on every flush. Rows should line up with the header, and each standalone state should be written only once.

When a flush runs under `lock`, it copies `aloneStates` into a new list but leaves the original collection alone. The same standalone states are still there on the next flush and are probably written out again. I clear `aloneStates` right after taking the copy, while still inside the synchronized block, so no state added concurrently can be lost between the copy and the clear. Clearing the collection is simpler than tracking which states were already written.

The placeholder strings are the other problem. In `appendResolveSingleState`, the null branch appends a run of bare commas. In the row builder, the branch where `headState` is null does the same. Those runs need to match the number of fields the populated branches write, and right now they fall short. I'm making the resolve-single placeholder 24 commas and the head placeholder 6. I still need to count the appends in the non-null branches against these numbers. A test should build rows with and without these states and assert that every row has the same number of fields, and that a second flush does not repeat the standalone states.